The location-settings request code is written as a bare 8028 in more than one activity's onActivityResult. Each copy has to be kept in step with the place that launches the location settings. I want one named value that every launcher and handler shares, so a typo or a renumbering can't quietly break the return path.

Right now ApDirectConnectActivityEx switches on requestCode. Case 8027 handles the hotspot picked in ApAddSelectDeviceAPActivity, and case 8028 reruns checkGPSContacts and, only if it returns true, startScanWiFi. QRAddSelectWiFiActivity compares against 8028 too, before it calls checkGPSContacts. Both sides depend on the caller that starts the location settings passing exactly the same literal. Nothing ties them together except the comments, which repeat the number. I'm replacing the literal with REQUEST_CODE_LOCATION_SETTINGS in both handlers. Because the comments no longer spell out the number, they can't drift from it.

I'm not converting 8027 in the same pass. It belongs to a different flow, and the location code is the one shared across activities. The remaining work is to check that every startActivityForResult that opens the location settings uses the new constant, which is probably in a shared base class. The constant's value has to stay 8028 so nothing collides with 8027 or WIFI_REQUEST_CODE. A test should confirm that returning from the location settings still triggers the GPS check and the scan.